The base activity class for the RDS Next screens is hard to read in places. It uses placeholder local names such as builder1, alert11, arg0, obj, o and notDevIntent. It passes a bare -1 to a layout rule, with a comment explaining that the number means "true". The in-app notification receiver also reads a badge extra and then throws the value away. I want these spots cleaned up so the code says what it means, with meaningful names and no dead statements. The behaviour of every dialog, layout rule, broadcast handler and navigation step must stay exactly the same.

The class has several small readability problems, and each one is local to a single method. In setupLayout the content view's tag is held in a variable called o before it is logged. Further down, the menu bar's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM with a literal -1, and a two-line comment explains that -1 is RelativeLayout.TRUE. showAlertMessage and the three-argument showConfirmMessage build their dialogs through builder1 and alert11. The back-key OnKeyListener names its DialogInterface parameter arg0. The notification navigation path builds an intent called notDevIntent even though it targets RDSNextNotificheActivity. The media player broadcast receiver unpacks each "data" extra into obj for metadata, state changes and video-on.

None of this is broken. The names are leftovers that tell the reader nothing, and the -1 needs a comment because the constant is not used. Using RelativeLayout.TRUE directly makes that comment mostly redundant. I'll shorten it to say only what the rule does: pin the menu bar to the bottom of the root. The compiled value is the same, so layout behaviour cannot change.

For the renames I'll pick names that match the role of each variable. The tag becomes tag and the builder becomes builder. The dialog becomes alert, which matches the name already used by the later dialog code that attaches the key listener. The listener parameter becomes dialog. The serializable extra becomes data, matching its key. The intent becomes notificheIntent, after the activity it opens. Every rename is inside one method or one anonymous class, so no other file or subclass can depend on these names. The protected method signatures stay the same, and so does the three-argument showConfirmMessage with its singleButton flag.

One rename needs a check. In the OnKeyListener, the onClick callbacks of the builder's button listeners already use a parameter named dialog, but those are separate anonymous classes, so naming onKey's parameter dialog causes no shadowing conflict there. I should also confirm that no field named data or alert in the enclosing class is being read inside those receiver branches or dialog methods. A local with that name would silently shadow it. From what I can see each branch only reads the local. The odd null check after dialog.cancel() in the key listener stays as it is. Reworking that logic is outside this cleanup and would change behaviour.

The only real statement I'm removing is intent.getIntExtra("badge", 0) in notificationInAppReceiver. Its result is discarded, and reading an extra has no side effect, so deleting it changes nothing observable. If the badge count should ever drive UI, that belongs in a separate change. The message extra is still read and passed to showNotificationView, exactly as before.

There isn't much new behaviour to test. Still, existing or manual checks should confirm a few things. The alert and confirm dialogs still appear with OK, and with Cancel unless singleButton is set. The back key still cancels and dismisses the dialog without calling either listener method. The menu bar stays anchored to the bottom. Metadata, state and video-on broadcasts still reach their handlers with the right types. An in-app notification still shows its message. A clean compile plus these checks is enough to show that the work is only a rename and dead-code removal.